Several match screens misbehave when data is odd or the network fails. An odds row that is reused for an entry whose time has no date, or whose team runs are empty, still shows leftovers from the previous entry. The playing XI and Test playing XI screens keep spinning forever when the server refuses or gives no answer, and a failure that arrives after the user has moved to another tab should not disturb the screen now shown. For a Test match, the Playing XI menu item also opens the wrong line-up, because it is stricter about the match type than the first screen is.

Today the odds row is bound from a MatchOddsResponse.MatchOddsItem through AdsFeedAdapter. For a full timestamp it shows the part between the first space and the last colon, and it shows the team runs line with a "Team Runs : " prefix. The binding probably assumes every item has a date and runs, so when a holder is bound first to a full item and then to an item with the time "17:10" and blank TeamRuns, the old time slice and the old runs line are left behind. What I want is this: a time with no date shows as given, and an empty TeamRuns hides the teamrun view (GONE). Each field has to be set on every bind, not only when there is data for it.

The line-up screens are the second problem. When the answer is {"success":false}, or when nothing answers at all, the callbacks for the playing XI (match 1001) and the Test playing XI (match 1002) probably return before they reset the SwipeRefreshLayout. Every exit path, success, refusal or failure, has to end the refresh. The upcoming list and the news list elsewhere get the same handling, so the fix follows one pattern across screens instead of a special case here.

Third, a request that fails late. If the user opens the playing XI, taps stats and then odds, the earlier requests can come back after their fragments are gone. Touching the view, the context or the fragment manager from those callbacks could crash or bring back a stale screen. Each callback should check that its fragment is still attached before doing anything. Cancelling the calls on detach is possible too, but a guard covers both refusals and transport failures with less wiring. The screen left showing must stay OddsFragment.

Fourth, the menu. The activity already trims and case-folds MatchT when it picks the first fragment, so " test " opens TestPlayingXiFragment. The Playing XI item compares MatchT exactly, so going back to it after visiting stats opens PlayingXiFragment. I don't want that difference kept. Both paths should use the same normalised check, and the comment in the test should describe the new rule.

For tests, I'll extend the odds test: build an adapter on two rows, bind one holder to both in turn, and assert "17:10" and View.GONE. A new test runs the refusal and a closed port (from Stub.closedPort() through Stub.answerThrough) for both match ids and waits until neither spinner is refreshing. It then makes the stub answer with status 0 after a 700 ms sleep, moves from the playing XI to stats and then odds, and idles for 4000 ms before checking the tag of the shown fragment. The menu test taps stats and then playing11 and expects TestPlayingXiFragment.

Since these tests change how the Stub answers, and one test's setup must not leak into the next, I'll add an @After method that calls Stub.direct(). The pull helper that ChatTest reaches through reflection belongs in Stub as Stub.pull, so the list and news tests can use it too. Those tests probably need the same attached-fragment and stop-spinner fixes in their own screens.